Creating a social post can loop forever when the server keeps rejecting the app token: each token-related failure clears the cached token and resubmits the post with no limit. Retries should stop after a few attempts and report the failure to the caller instead.

Right now, when the create-post response has success false and ApiUrls.hasTokenParam(msg) is true, CreatePostResponseCallback removes "app_token" and calls outer.presenter.createPost again with the same bean. createPost sets RequestManager2.getInstance().retryCount back to 0 before fetching a token. So nothing ever counts the attempts, and a server that keeps rejecting tokens causes endless resubmission. The follow and notice callbacks have the same pattern and need the same fix. Create-circle uses its own per-callback retried flag, which should go away in favor of the shared counter.

I will guard the retry with retryCount < 3 and increment the counter before each retry. Instead of going back through createPost, which would reset the counter, I will call fetchAppToken(outer) directly so the existing CreatePostCallback resends the same bean. That path reuses the aid captured at the first call rather than reading bean.aid again, so the presenter comment about aid needs trimming. One caveat is that the counter lives on a shared singleton and every entry point resets it, so requests running at the same time probably affect each other's budget. A test should script repeated token rejections and check that fetchAppToken runs three more times, then onFailure(msg) fires once. It should also check that a single rejection followed by success still completes normally.